The folded message entries for meetings and classrooms are identified by bare integers, 0 and 1, in two separate places: where they are built and where a tap is routed. Nothing ties these together, so a mismatch would silently break navigation. The category values should be named and shared so both sides stay in agreement.

Today MessageFragment builds the meeting wrapper with `new FoldingMessageWrapper(0, ...)` and the classroom wrapper with `1`. MessageGroupAdapter switches on `getCategory()` with `case 0` and `case 1` to start MeetingMessageGroupActivity or ClassroomMessageGroupActivity. The meaning of 0 and 1 lives only in the reader's head. If either side changes, the switch falls through with no default, and the tap probably just does nothing. I'll define named category constants on FoldingMessageWrapper itself, since it owns `getCategory()`. Then I'll use them at both construction sites and in the adapter's switch.

An enum would be stricter, but the constructor and `getCategory()` already take and return an int. Plain int constants keep the change small. They still work as `case` labels as long as they are compile-time constants, so they should be declared `static final`. Other callers that construct FoldingMessageWrapper or read its category with literals probably need the same treatment and are worth a search. A test should confirm that tapping each folded entry still opens the matching activity.